In the template adapter, the code that creates the interstitial ad, sets its unit id and loads a request is written twice: once in the constructor and once inside the click listener. It should live in one place so the two copies cannot drift.

Right now the `TemplateAdapter` constructor builds a new `ia` from `context`, sets `R.string.interstitial_full_screen` and loads `new hw.a().a()`. The anonymous listener inside the click handling holds a private `showInterstitialAd()` that repeats those steps. That helper is probably what reloads the ad after it closes. Because the helper is scoped to the listener, the constructor cannot reuse it.

I'll lift `showInterstitialAd()` to the adapter class and have the constructor call it. Any call from the listener then resolves to the outer method through normal scoping, so that listener needs no other change. It still assigns the adapter's `interstitialAd` field, which `interstitialAd.b()` reads after the listener is set.

The name says "show", but the method only creates and loads the ad. I'll keep the name for now.

A test should pin that, online, closing the interstitial leaves a fresh instance in the field, and that offline the instance stays the same.